The screens that handle the result of the QR-code scanner read the returned bundle using hand-typed keys ("result_type", "result_string") and bare numbers 1 and 2 for success and failure. This silently breaks if the scanner's contract ever changes, and nothing ties the two sides together. The check-in scan handling should use the scanner's own defined result contract, so that caller and scanner stay in agreement.

Right now, when the scan activity returns, this activity's result handler pulls the extras bundle and checks getInt("result_type") against 1 for success and 2 for failure, then reads getString("result_string"). A comment explains what 1 and 2 mean. That comment is the only link to what CaptureActivity actually writes. The same literals are repeated in StuNotCourseFragment. If the scanner side renames a key or renumbers a status, both callers compile fine and just stop seeing results. I'll switch to the named constants on CodeUtils in the scanner package: RESULT_TYPE, RESULT_SUCCESS, RESULT_FAILED and RESULT_STRING. I'll import it next to CaptureActivity, and the explanatory comment can go because the names say it. I'm not putting local constants in this class, because that would just be a third copy of the contract.

The behaviour should not change. It still returns early on a null bundle. It still rejects results shorter than 12 characters with the "解析二维码失败" toast. It still shows the same toast on failure, and it still ignores any other result type. I still need to confirm that the CodeUtils values match the old 1/2 and key strings, or behaviour would shift. A test should pin that down: a bundle with the success type and a valid string proceeds, and a bundle with the failed type shows the failure toast.